CopyOrderDialog keeps one shared static instance and hands it out forever, even after the fragment has been destroyed. Later callers then get a dead dialog. After the current dialog is destroyed, the next request should get a fresh, usable instance.

Today a static field, dialog, holds the shared CopyOrderDialog. Each fetch reuses it and overwrites its course and callback, and the clipboard is written at fetch time. Nothing ever clears that field. Once the fragment goes through onDestroy, the static still points at the destroyed instance. The next caller probably gets back a fragment that cannot be shown again cleanly, and that still holds references to old state. The fix is to override onDestroy, call super, and null the static only when it still refers to this instance.

The identity check matters. If a newer instance has already been stored, a late onDestroy from an older one must not wipe it out. I also update the doc comment so it says the instance is shared only until it is destroyed. A test should destroy the dialog, then confirm that the next fetch returns a different instance, and that destroying a stale instance leaves the current one in place.